The article view model is only exercised on its own in its test class. The article screen that shows it has no coverage: nothing checks that the shown article loads in the web view, or that the page's metadata, coming back through the bridge, produces the screen view event. I want a Robolectric test for the article screen that uses a view model built the same way ScreenProvider builds it, opened from a push. It should not need a second, drifting copy of that long construction. That keeps the screen and view model tests in step as the constructor changes.

Right now ArticleViewModelTest builds its model in a private viewModel() method. That method creates a test store in the temporary folder, the ScreenServices, an AppVersionTracker and AppLaunchTelemetry, and ArticleScreenNavArgs with a fixed list (first, a second WebArticle, first again) and the "push" source. It passes all of this, along with a lambda that appends to the test's events list, into ArticleViewModel's long constructor. Being private to the class, it can't be reused, and the new ArticleScreenTest needs exactly this model.

I'll lift the construction into a top-level internal function, articleViewModel, in the same test file. It takes the Application context, the directory for the store, the scope, the events list and the article list. The article list is the only part that varies: the screen test wants a single WebArticle, and the view model test keeps its three-item list. The existing viewModel() then just delegates, passing folder.root, scope, events and that list, so the view model tests behave as before.

Because the function takes an ArrayList<ContentItem> and a File directory, the file now needs imports for ContentItem and java.io.File. I considered making a shared base class or moving the builder into a separate test utility file. A top-level function next to the test it came from is the smallest step, and it is visible to ArticleScreenTest in the same module. The comment stays, so it is clear the builder mirrors ScreenProvider's articleViewModel with a "push" source. If that provider's wiring changes, this one function is the place to update.

The screen test calls articleViewModel with one article and sets ArticleScaffold.ArticleScreen as the content. It waits until an InkWebView appears and asserts that its last loaded URL is the article's. It then sends an ArticleMetadata message through the bridge and expects the first recorded event to be a TrackedEvent. That event should carry ScreenView(ArticleTab.ARTICLE), the title metadata and "push". One thing to watch: each caller passes its own events list and directory, so the shared builder holds no state between tests.